In the dataset list, scrolling fast sometimes shows the wrong image on a row. Because rows get reused, an image that finishes loading for an earlier dataset can land on a row that now shows a different dataset. Its progress bar can also be hidden too soon. The background load also picks up the image path from whatever dataset the holder points at when the load runs, not the one it started for. Each row should only ever show its own dataset's image. Loads that arrive late should still be cached for later use.

When a holder binds a dataset, it builds a cache key from dataset.uid and starts an AsyncTask. The task reads the image from the memory cache or decodes it from the internal DB files directory, under a folder named after the uid. In the background work, the image file name and the folder both come from the field mDataset, not from the dataset passed to this bind. If the holder is rebound before the task runs, the task may build the path for the new dataset. It still caches the bitmap under the old imageKey, so the cache can end up with the wrong bitmap under a key. Then onPostExecute applies the bitmap to the view and hides the progress bar, with no check that the holder still shows that dataset.

My fix has two parts. First, the background code reads everything from the captured dataset, so key and path always match. Second, the holder keeps the key of its current bind in a field, mBoundImageKey, set on every bind. In onPostExecute I compare the task's imageKey with that field. If they differ, the result is stale: I put the bitmap in the memory cache through MainStatic.addBitmapToMemoryCache and return, leaving the view and progress bar alone. Caching the stale result still pays off, because scrolling back can reuse it. I choose this over cancelling the task because it is simpler, and the decode work is not wasted. I still need to check that addBitmapToMemoryCache copes with a null bitmap. A bitmap can be null when there is no imageUri or the decode fails.

A test should bind a holder to dataset A, rebind it to dataset B before A's load finishes, and then let A's load finish. It should pin down three things: B's view stays unchanged, the progress bar stays visible, and the cache entry for A holds A's own image.